The getter functions in the Java camera-control binding take a boxed Integer, Float or Boolean as their "output" parameter. These are immutable in Java, so a caller cannot read back the value the SDK produces, whether it is a width, enum value, exposure time, bool flag, XML length or GigE resend/timeout setting. Callers need a way to receive these values through the same getter functions: the result should come back in an object the caller holds, and only when the returned status is MV_OK. Existing tests that read values back should then check real results.

Today the single-value getters are declared with wrapper types: MV_CC_GetIntValue and MV_CC_GetEnumValue take an Integer, MV_CC_GetFloatValue takes a Float, MV_CC_GetBoolValue probably takes a Boolean, and MV_XML_GetGenICamXML and the three GigE getters (MV_GIGE_GetResendMaxRetryTimes, MV_GIGE_GetResendTimeInterval, MV_GIGE_GetGvspTimeout) take an Integer. One of the declaration files even says outright that Integer is immutable and that callers should not assume it changed. So the API admits it cannot return anything through that argument. The tests build objects like new Integer(0) and then assert on width.intValue() or exposure. Those asserts only hold if native code pokes the private field of a boxed value, which breaks Java's contract and can corrupt cached boxes.

The root cause is the parameter type. A boxed primitive has no supported mutator, so there is no clean way for JNI or anything else to write a result into it. The overloads that take MVCC_INTVALUE, MVCC_FLOATVALUE and MVCC_STRINGVALUE already work, because those are mutable structs. I could tell callers to always use those structs, but the simple scalar getters are handy and the tests use both forms. I could also return the value directly and drop the status code, but then callers lose the MV_OK / MV_E_* results the tests rely on. A one-element primitive array (int[], float[], boolean[]) is the usual JNI idiom here. It is mutable, cheap and keeps the int return code, so I am switching every wrapper-typed output parameter to an array and writing the value into element 0.

Both MvCameraControl declaration files need their signatures changed. The Javadoc and comments that talk about Integer immutability should instead say the value goes into the first element and that callers should check the status before reading it. The native side that implements these methods has to change too, because the JNI signatures change from Ljava/lang/Integer; to [I and so on. It must write through SetIntArrayRegion or the float and boolean versions. That still needs a look. For MV_XML_GetGenICamXML the length array serves both ways: on MV_E_BUFOVER it reports the needed size, and the test then allocates new byte[length[0]].

Some edge cases matter. On an error return such as MV_E_PARAMETER, MV_E_CALLORDER or MV_E_SUPPORT, the array contents should not be relied on. The tests reuse the same array across calls, for example reading Height into the width array after a failed FeatureLoad, so the second read must overwrite element 0. A null or zero-length array from a caller should not crash native code. Ideally it is rejected with MV_E_PARAMETER, but I will confirm what the native layer does.

In the tests, every new Integer(0), new Float(0) and new Boolean(false) becomes a one-element array. The assertions read index 0: width[0] equals 320, trigger[0] equals 1, exposure[0] equals 5000.5f, reverse[0] is true, and in the transport test retries/interval/timeout equal 7, 8, 9. Other calls that take MVCC structs stay as they are.

What the tests pin down is real round-tripping. A value set through a setter must come back through the array getter. Error codes must be unchanged. The XML length handshake must report a size that lets the second call succeed. After a device reset and reopen, Width must read back as 640 through the array.